On the My blog tab, pulling down to refresh can leave the refresh header spinning indefinitely. This probably happens when the request fails or returns nothing. The header should settle after every response, whatever the outcome, so the list can be refreshed again and doesn't look stuck.

In `MyBlogFragment1`, the refresh path resets `page` to 1 and calls `MainHttp.selfBlogList` with cid 1. The `onResponse` callback then branches: a negative code shows the error state and leaves the adapter's rows unchanged. As far as I can tell, nothing on that branch tells `mSmartRefreshLayout` the refresh is over, and the empty-result path is probably the same. The other activities call `finishRefresh` only on the success path. I think this fragment has the same gap.

Instead of calling `finishRefresh` in each branch, I'll call it once at the top of `onResponse`, before the code is checked. Then the error, empty and success outcomes are all covered without relying on every branch remembering it. I still need to check whether `HttpCallback` has a separate failure hook that bypasses `onResponse`.

The same one-line fix belongs in the sibling blog and favorites fragments and in the list and search activities. `MyFavoritesBlogFragment2` also needs to stop after showing the empty state, rather than falling through to the success state.

A test should make a refresh hit the error and empty paths, then check that the layout's `RefreshState` returns to None.